After an avatar upload succeeds outside the record flow in the role/star info screens, the presenter calls the view's showLoading, even though StarInfoActivity's implementation actually dismisses its loading dialog. The naming is misleading. The view method should be named for what it does, so the code reads correctly.

In updateStar, the upload callback's success branch calls saveStarNoLabel when fromRecord is true. Otherwise, it calls getView().showLoading() if the view is attached, and the comment above repeats that. The view implementations don't match that name. StarInfoActivity dismisses loadingDialog when it is non-null and showing, and the two EditStarInfo activities leave the method empty. So the presenter is really ending the loading state, but the contract calls it "show". I'd rather rename the method to hideLoading than change behaviour. The dismiss logic is what the screen needs once the upload finishes, and keeping the old name would keep misleading anyone who adds a real show path later.

The rename has to reach RoleInfoContract's view interface, every implementing activity, and the presenter's call and comment together, or the build breaks. Other presenters or views using a showLoading of their own probably still need a look. A test should check that a successful upload with fromRecord false calls hideLoading on an attached view and saves nothing, and that with fromRecord true the star is saved.